The app never tells the server that a signed-in user has logged in on a given day. We want one login report per user per day, sent when the app comes to the foreground. It should not be resent once that day has been recorded for that user. If a report fails, it should be retried on the next start. Separately, the JSON null serializer now works with the library's own null value and encoder. It needs a proper descriptor of a given kind with no elements, like the JSON format's own serializers have.

This file has helpers for coroutine scopes and a `buildSerialDescriptor` that returns a plain `TypeDescriptor` carrying only a name and type parameters, with no kind. Nothing here reports a login. The report itself already exists as `ContinuationTask2` kind 28. As I read it, that task stores the day under "<userId>loginReport" in the `MMKV` cache when it succeeds, so a successful report records itself. I still need to look at kind 28 to confirm it writes the same key and date format I check against, "yyyy/MM/dd" in `Locale.ENGLISH`. If the two disagree, the report would go out on every start.

The gate is simple. Return early when `AppDataHelper.isLoggedIn()` is false. Build today's string, and read the stored day from `ResourceFactory.cache` under the user id plus "loginReport". Skip only when today's string is non-empty and equals the stored value. When formatting throws, today's string is empty, and when the cache is null, the stored value is empty, so the report goes out; I'd rather over-report than never report. Keying by user id means a second account on the device gets its own daily report. Because the day is written only on success, a failed report leaves it unwritten and the next start tries again. The completion callback only returns `Unit`, since the task does the recording itself. The task is launched on an IO-dispatcher scope. The call site in the foreground path probably belongs in the lifecycle tracker and needs wiring.

For the serializer, I add a helper that calls the kotlinx `buildSerialDescriptor` with a `SerialKind` and an empty builder. This way `JsonNullSerializer` can describe itself with a real kind instead of a kindless `TypeDescriptor`.

Tests should pin down four cases. There is no launch when the user is logged out, and no launch when today is already stored for this user. A launch happens for a different user id on the same day. The built descriptor carries the requested kind and has zero elements.